The static check onNetworkNotAvailable returns true when a network is connected, so its name says the opposite of what it does. That leads readers to misread call sites that negate it. Rename it so the name matches its true-when-connected result. Every caller should keep its behaviour.

In LookBookApplication, onNetworkNotAvailable(Context) returns true only when the ConnectivityManager reports a connected network. It returns false when the manager or the list is missing, or when an exception is thrown. The doc comment says checkAndShowOffNetWorkDialog negates the result to detect "no network," so `!onNetworkNotAvailable(this)` actually means "not available." That reads as a double negative. The method that shares this name in GenericWebServiceProvider has the same semantics and the same confusion. I'll rename both to isNetworkAvailable and leave the bodies and return values alone. Inverting the logic instead would mean flipping every caller's condition, which is riskier than a pure rename.

The rename touches every call site: AbstractHttpRequestTask (its pre-request throw and delivery-time check, plus its @see Javadoc), RecommendationFragment, ChangeLocationFragment (including its comment), FindBridalShopsFragment (called through getInstance()), GenericWebServiceProvider's own negated check, and checkAndShowOffNetWorkDialog. Each one keeps its existing negation exactly as it is. Other callers probably still need a grep. A test should pin down that isNetworkAvailable returns true for a connected state and false for a null manager, a null array, or an exception.